The cursor mapper for item records tests the "tags" and "aspects" columns with an unclearly named helper, d.b.a.b.b.p.k.K. Readers cannot tell from the name what the check accepts. The mapper should use the project's readable text-presence helper instead, matching the other converters and queries.

Right now ItemCursorMapper reads the "tags" and "aspects" strings from the cursor. It only splits them on commas when d.b.a.b.b.p.k.K accepts the string. The name says nothing about what it accepts, so the comments and branches around it are hard to read. The same call, or the imported form k.K, is spread across many classes. It sits in the URI and color converters, the media and map parsers, the event sink and the collection insert query. All of these are moving to AppUtils.hasText in app.view.compat. I follow that here by importing AppUtils and calling hasText at both checks, so every caller uses one helper with a clear name.

The split keeps its behaviour: spaces and empty inner entries are kept, and the list has a fixed size. I still need to confirm that hasText treats null and empty strings exactly as K did. A test should map a cursor whose tags are null, empty, "a, b" and "a,,b", and check the resulting lists.